GuideDialog's onCreate no longer matches the shared dialog base class. It passes the screen height under an argument name the base class does not use, and it reads the view binding through a property rather than the base class accessor. Both the GIF-only and the card layouts need to build again and keep showing the GIF at full screen height.

Both branches of GuideDialog.onCreate call super.onCreate first. They then size the window with updateWindow(heightPixel = hostContext.resources.displayMetrics.heightPixels) and cast the binding property to GifBinding or GifCardBinding before setting gifDrawable on gifView. The sibling dialogs are all being moved to one updateWindow signature, which probably takes marginDp and height. They also read their binding through getBinding(). So here the named argument heightPixel has to become height, and the binding reads have to go through getBinding(). A positional argument would be fragile if the parameter order changes, which is why I keep the named form.

The behaviour should stay the same. The window still gets the full display height, and the order still matters: getBinding() must come after super.onCreate, or the binding does not exist yet. Each cast must still match the layout that getLayoutId picks for the same kind, or it throws. A test should open the dialog in both branches and check two things: the GIF drawable is set on gifView, and the window height equals the display height.